The view binding classes for the message and status layouts use two different homegrown helpers to look up child views by id. The deleted-message bindings use `viewbinding.ViewBindingUtil`, and others, such as the sent, received and status bindings, use `util.ViewFinder`. This leaves duplicated lookup code with inconsistent call styles. All bindings should resolve their child views through the standard AndroidX view binding lookup instead. The lookup order, the missing-id reporting and the public fields must stay exactly as they are.

Right now `LayoutMsgDeletedBinding.bind` resolves container, textViewDetailContent, tvSender, tvTime and viewSelected one after another with `ViewBindingUtil.findChildViewById(rootView, R.id.x)`. It assigns each result straight to a typed local with no cast, so that helper is probably generic in its return type. Inside a labelled `missingId` block, `id` is set before each lookup, and a null result breaks out so that the first absent view gets reported. Sibling bindings do the same job through `util.ViewFinder`, with explicit casts. Two helpers doing one job is the thing to remove.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and returns null when the id is absent. For this file it is a drop-in: I swap the import and the five call sites. The argument form `R.id.x`, the cast-free assignments and the break-on-null structure all stay. I'll leave the differing styles alone (literal id vs. the `id` variable, cast vs. no cast) and not unify them. That keeps this a pure library swap.

Other changes: every binding still importing either old helper, including the deleted-media and status bindings, moves over. Further files may use them too and need a look. Once nothing references `ViewBindingUtil` or `ViewFinder`, they can probably go, and the build must already depend on the AndroidX viewbinding artifact. One behaviour to check is whether the old helpers searched only direct children or the whole tree. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still raises the missing-view error naming the first absent id.